Message renaming and process joining expect space-separated "old>new" pairs, and they break when the argument has a stray space or a token without '>'. A double space between pairs, or a leading space, makes the whole run fail. Such tokens should be ignored quietly so that the valid pairs still take effect.

Right now createArrayFromParam splits userParam on single spaces and then splits each token on '>', reading index 1 without checking it. Input like " a>x  b>y" yields empty tokens, from the leading space and from the double space. A bare word such as "c" yields a one-element array. Either way the index 1 read goes out of range. The comment even warns that every token must contain '>'. The simplest fix is to skip any token whose split has fewer than two parts. Collapsing spaces with a regex split would not help with "c", and it would leave the '>' requirement in place. One edge case is a token like "a>", which split drops to a single element, so it is skipped as well.

MSCProcessJoiner.createVirtualProcessList reads index 1 in the same way, so it needs the same guard, and both comments should be updated. Tests should check that " a>x  b>y c" gives exactly two renamed messages. They should also check that "-vpl" with "1>A  3>L" still produces chart L.